The Bluetooth communication class carries a lot of noise that linters and the IDE keep flagging. There are redundant int casts on bytes, a needlessly qualified outer-field reference inside the reader thread, strings built with new String around literals, and a call to the deprecated Byte constructor just to get an int. Some length-byte expressions also cast to byte before adding, which makes them hard to read and check. I want these warnings cleared and the expressions made plain, with every byte put on the wire and every parsed length unchanged, so that real problems stand out.

The class turns raw bytes into unsigned lengths in several places. The reader thread does it for Response[4] and Response[5]. The frame parser does it after the FA FB FC FD header check. The public-key sender does it when it works out the SendData length from t_ArrComSend[4]. Each of these is a conditional that adds 256 when the byte is negative and otherwise gives ((int) b). The explicit int cast is redundant: a byte widens to int on its own once the other branch is int. So I can drop the cast and keep the conditionals as they are. The arithmetic stays identical.

The reader thread compares BlueToothCommunication.this.realLength to realLength2. A few lines above, the same loop already writes realLength += len unqualified. Both names probably refer to the same outer field. Before I remove the qualifier I still need to check that the thread class declares no field or local called realLength, because a shadowing name would quietly change which value gets compared. If nothing shadows it, the plain name is equivalent.

The frame builders deserve the most care, since these bytes go straight to the device. One sets t_ArrComSend[6] to (byte)((byte)(t_IntPinLen >> 8) & 0xFF). The inner byte cast sign-extends, but masking with 0xFF keeps only the low eight bits, and those are the same bits either way. The outer cast then gives the same byte. Two other builders set t_ArrComSend[4] to ((byte) t_IntPinLen + 3) & 0xFF, and the same with t_IntLen. Casting to byte first and then adding 3 in int only differs from (x + 3) in bits above the low eight, and those bits are masked away. That holds even when the low byte is 0xFD or more and the sum wraps. So writing (t_IntPinLen + 3) & 0xFF matches the neighbouring builder that already uses that form, and it gives identical output. I'm choosing this over rewriting the frame assembly with a helper, because this task is about clearing warnings, not reshaping the protocol code.

In the ID-card result parsing, sex is set from new String("男"), new String("女") and new String("其他"). Plain literals give equal strings. The only difference is identity, and nothing should compare these with ==, though a quick search for reference comparisons on sex costs little. In findHex, new Byte(b).intValue() uses a constructor that has been deprecated since Java 9. Assigning b directly to the int does the same widening, and the rest of findHex stays as it is.

I'm leaving the surrounding logic alone on purpose. That includes the realLength2 formula with its + 5, the len < 4 check returning ERROR_LEN, the 252-byte chunking of the signed public keys, and the hard-coded command bytes. I'm also not touching other redundant & 0xFF masks on constants, since they don't produce the warnings I'm targeting.

Every edit is meant to preserve behaviour, so a test should pin down the bytes. For the two length-byte builders, build frames with pin or data lengths of 0, 252, 253 and 300, plus values whose low byte is 0xFD or higher. Assert that bytes 4, 6 and 7 equal what the old expressions produce. For the parser and the SendData length, feed header-valid frames whose length bytes are 0x7F, 0x80 and 0xFF, and check the decoded unsigned values. For findHex, check it against negative and positive nibbles.